The empty-state hint ("no data" picture and message) always covers the whole page, so on a screen like the company detail, an empty positions list hides the company info. Screens should be able to show the hint only within their own section.

Right now showEmpty removes any existing hint, then passes the activity's android.R.id.content to addHint, so the picture and message sit over everything. On a detail page where only one part is empty, such as the positions sheet on the company detail screen, the rest of the page gets covered too. I don't want a new method or an extra parameter threaded through every caller. I'd rather have the layout decide: if a screen has a HintLayout with id hint_layout, showEmpty puts the hint there, and otherwise it falls back to the content view. Screens without that id keep their current behaviour, and removeHint still clears the old hint first, so repeated calls don't stack.

Each screen that wants this still has to get the id in its layout. The company detail layout probably needs hint_layout wrapped around its bottom_top header and pos_list. That is worth a look, along with whether addHint copes with a HintLayout as its parent. A test should open the company detail with no positions and check that hint_layout ends up holding three children (bottom_top, pos_list and the hint), which shows the hint stays inside the sheet and not over the page.